Invoice recognition from the bill side is not yet pinned down end to end. A bill calls `InvoiceSwitchService` with `recognitionCheckInvoice` and an uploaded file URL. The answer should pass and carry the recognised invoice. This must hold whether `invoicecloud.switch` is set to "new" or "old", and the cloud must be reached at the configured outbound base. `ImageUtils.fetchInvoiceData` should also return the serial numbers of the invoices found in an upload. Today only the view-page path of the switch is checked, so a break in recognition, on either switch setting, goes unnoticed.

The existing `InvoiceSwitchServiceTest` covers one thing. The switch facade, set to the new services named by the provider configuration, builds the view page: the `pages/view` path with serial numbers and client id, `openType` of "viewInvoice", and the checkback URL. Nothing there makes a real outbound call. Recognition is the call that actually talks to the invoice cloud, so it is the one most likely to break when the switch, the provider lookup or the outbound base handling changes. It also has to work under both switch values, because a site can still be on "old".

To exercise it without a real cloud, I run a JDK `HttpServer` bound to 127.0.0.1 on port 0 and read the port back. I point `http.outbound.base` at it and keep `invoicecloud.domain_prod` as a plain placeholder domain, so the calls probably land on loopback whatever domain the code builds its URLs from. The handler needs only two shapes. `/api/userkey` answers with errcode "0000" and a `userKey` inside `data`. Every other path answers with errcode "0000", a description and a `data` list holding one invoice with serialNo "S9" and invoiceNo "77". The mail scan test answers `/api/userkey` with `data` as a bare string instead. I should check that the user-key reading really copes with both forms, rather than assume it does.

The records stay minimal. They hold the switch value, the outbound base and the production domain in `er_stdconfig`, and one enabled `er_bd_kdinvoicecloudcfg` for org 100 with client id and secret. They also hold one enabled, audited `er_invoicecloudprovider` with an empty `invoiceserviceentry`, so the default service classes are used. `InvoiceCloudPageJobsTest` needs that same provider record now, and I fold its `run` helper into an overload that takes a service name and raw input. The mail scan test also gets its own loopback cloud and provider records, so its scanned PDF is recognised and pooled through the same path.

The new test loops over "new" and "old" and calls `HostRunner.run` on `InvoiceSwitchService` with method `recognitionCheckInvoice`. The form id is `er_dailyreimbursebill`, and the single argument carries `fileDownUrl`, `invoiceOrgId` 100 and `billType`. It asserts that `isPass` is `Boolean.TRUE` and that the `invoiceVo` is an `InvoiceVO` whose invoice number is "77". The switch name goes into the assertion message, so a failure says which side broke. After the loop, the same upload goes through `ImageUtils.fetchInvoiceData`, this time for a trip reimbursement bill type. That call should yield exactly `Set.of("S9")`, the serial number of the invoice found, which shows the utility reads the same reply as a serial-number set.

For edge cases, port 0 avoids clashes between tests that each start a server. The server is stopped in a `finally` so a failed assertion does not leak it. The handler sets the exact content length and closes the exchange so the client does not hang. Running both switch values inside one server lifetime also shows that nothing cached from the first run, such as a user key or token, breaks the second.

I keep the cloud reply deliberately small: one invoice, one number. The assertions then tie the outcome to what the cloud returned rather than to defaults, and a wrong mapping of `invoiceNo` or `serialNo` shows up directly.